The load animation in CoroutineLoadJob goes through a homemade float-animation helper and a shared spring constant from FloatAnimator. Other animators are moving to the standard Compose suspend animate with an explicit spring. This job should do the same, so every slider animation uses one consistent, library-backed spring.

Right now, when `animate` is true, the job takes `FloatAnimator.DEFAULT_SPEC`, a `FloatSpringSpec`. It calls `AnimateFloatFunction.animate(0.0F, 1.0F, spec, setter, this, 4)` from the `animationcore` package. The trailing 4 is probably a defaults mask, and it leaves the initial velocity unclear. The indicator animators are moving off their own helper onto `SuspendAnimationKt.animate` with `AnimationSpecKt.spring(1.0f, 1500.0f, null)`. Keeping this file on a separate helper and spec would leave two animation paths.

I plan to build the spec with `AnimationSpecKt.spring(1.0F, 1500.0F, null)` and call `SuspendAnimationKt.animate(0.0F, 1.0F, 0.0F, spec, setter, this)`. I pass the initial velocity of 0 explicitly and drop the mask. The suspended-return check and `state = 1` stay the same. I don't know whether `DEFAULT_SPEC` had the same damping and stiffness, so that needs a check. A test should confirm the setter receives values going from 0 to 1, and that the job suspends and resumes correctly.